The stock comparison selection screen holds its "comparison selected" callback as a custom one-argument function wrapper instead of a plain Kotlin function type. Callers have to build that wrapper object rather than pass a lambda, which is clumsy and out of step with idiomatic Kotlin. The callback's getter, setter and backing field should all take an ordinary function value.

Today StockComparisonSelectViewController stores stockComparisonSelectedBlock as a nullable OneArgFunction<StockComparison>, and getStockComparisonSelectedBlock and setStockComparisonSelectedBlock expose that same type. It works, but every caller has to wrap its logic in that interface. I plan to change all three to the nullable function type ((StockComparison) -> Unit)?, so callers can hand in a lambda or a function reference and the controller can call it directly. I am keeping the explicit getter and setter rather than replacing them with a public property, because existing call sites probably use those method names and I don't want to touch more than the type.

The type change also breaks other code. Any place that sets this block needs a look, since it likely builds a OneArgFunction object and should become a lambda. Any place that invokes the block probably calls a named method on the wrapper and should switch to invoke or a safe call. recreateBlockCarrying is given only the class, with no properties listed to carry, so I should check whether it relies on the block's type in any way. A test should check that a lambda passed through setStockComparisonSelectedBlock is the one getStockComparisonSelectedBlock returns, that it gets the chosen StockComparison when a selection is made, and that a null block causes no crash.